The time-axis code that sizes chart axes depends on a separate date utility class and on date and validation methods of the value formatter, and that arrangement is being retired. The date checks it uses have unclear meanings: one asks whether a timestamp is a "zero month" or "zero day", when what is meant is whether the begin date falls in the current year or month. The axis code should rely on one date utility for month lengths and same-day, same-month and same-year checks. Axis point counts for day, month and year views must stay correct.

Right now TimeAxisHelper works out how many axis points to draw. For a month view it calls DateUtil.daysInMonth in two places and ValueFormatter.daysInMonth in a third. For a year view it trims the count to the current month when DateUtil.isZeroMonth(beginTime) holds. For a day view it trims the count to the current hour when DateUtil.isToday(mills) holds, after checking the hour text with ValueFormatter.isSpecialHour. When the begin date is in the current month, it trims the days to today, which it gates on DateUtil.isZeroDay. So date logic is spread over three classes, and the formatter is being rebuilt as a numeric and formatting helper. The chart code is already dropping its import of DateUtil. The names isZeroMonth and isZeroDay also say nothing about what they test.

I'm moving every date question onto DateUtils, which now has daysInMonth(year, month), isToday, isCurrentMonth and isCurrentYear. These read the way the code is meant to be understood: "if the begin date is in this year, count months only up to now" and "if it is in this month, count days only up to today". I'm not keeping month lengths in ValueFormatter. That class is becoming a numeric formatter, and keeping two copies of daysInMonth invites drift. For the hour text I'll use ValueFormatter.isNumeric. The check only has to confirm that the two-character HH substring parses as a number. I still need to make sure isNumeric exists on the rebuilt formatter under that name and is reachable from getInstance.

On edge cases: isCurrentMonth and isCurrentYear compare the year as well, so a begin date in the same month of a previous year no longer trims the axis. isToday compares year and day-of-year. The new daysInMonth takes month as 1..12 on a cleared Calendar. If data[1] is ever "00", month minus one becomes -1. With a lenient Calendar that probably rolls to December of the year before, so the "-00" inputs deserve a look. Begin dates are already normalised from "-00" to "-01" before parseToMillis. For an hour like "08", the leading-zero strip gives 8. For "00" it gives "0".

Any other callers of DateUtil and of the old ValueFormatter names still need to move over, the way ChartBuilder does. Tests should cover these cases:
- daysInMonth for February in leap and non-leap years, and for a 30-day and a 31-day month.
- isCurrentYear true for any date this year and false for last year.
- isCurrentMonth false for the same month a year ago.
- isToday false for the same calendar day last year.
- The resulting axis counts for year, month and day views, with begin dates both in and outside the current period.